The KDoc comments on the Robolectric tests in ComposeTestZoneTest point to numbered "jobs", such as "Jobs 20 and 21" and "Job 21, time-up". Many other test classes do the same, including the result, bookmark, quiz browse, home feed, referral and discovery tests. Nothing in the code says what these numbers mean, so a reader cannot act on them, and they will go stale as soon as the list they came from changes. The wanted outcome is that every test's comment describes only the behaviour it checks, in plain words, with no job numbers left anywhere in the test suite.

Right now each doc comment in ComposeTestZoneTest starts with a job reference and then describes the behaviour. The class comment reads "Jobs 20 and 21 in the Compose home…", browseCategoryExamAndTests starts "Job 20:", and the other tests start "Job 21", all but the first followed by a qualifier such as time-up, retake, retake in progress or web tests. Each description after the reference already explains the test well. The number is the only part a reader cannot check against anything in the project. The same labels appear in ComposeResultTest, the bookmarks test, QuizBrowseTest, HomeFeedTest, ReferralTest and DiscoveryTest, and probably in more test files.

I will delete the numbers and keep the wording otherwise, only fixing capitals where a sentence now starts differently. "Job 20: category → exam…" becomes "Category → exam…". For "Job 21, time-up: …" the qualifier becomes the lead, giving "Time-up: …". The class comment becomes "In the Compose home, the launcher's path for a signed-in user: the Test series tab." I considered swapping the numbers for a link or some other kind of ID. That would only bring the same staleness back, because the test names and their descriptions already say what is covered.

This is a change to comments only. No test name, annotation such as @Config(qualifiers = "w360dp-h760dp-xhdpi"), or statement changes. Text the tests assert on, such as "You missed the cut-off of 12 by 3 marks", stays exactly as it is, so behaviour cannot shift. The edge case to watch is comments that name several jobs or carry a qualifier. The result has to stay grammatical: "Job 25 from the analysis" becomes "From the analysis", and "Jobs 38 and 39: referrals." becomes "Referrals.". Multi-line KDoc blocks need the same care on their first line.

No new test is needed. To be sure I have caught every case, I will search the test sources for "Job " and "Jobs " afterwards and expect nothing in the comments. A normal test run should pass with the same results as before, which confirms that only comments changed.